The answer card binding exposes its child views under meaningless names such as check1, check2, text2, view2, view3, view4, text3 and text4. Anyone writing or reviewing code against the answer card must keep checking the layout to learn which field is the image, the vote count or the progress bar. The fields should have names that describe what each view is for.

AnswerCardBinding holds the CardView root, two LinearLayouts, a CardView, two AppCompatImageViews, a ProgressBar, two TextViews and a layoutVariant int. Every child field has a placeholder name that says nothing about its role. From the types and their order I read them as: the card body, the container around the image, the stats container, the image itself, the voted icon, the progress bar, the answer text and the votes count. I rename the fields and the matching constructor parameters to card, imageContainer, statsContainer, image, votedIcon, progress, answerText and votesCount.

I keep the types, the parameter order, rootView and layoutVariant unchanged, so a call that passes arguments by position still compiles. Renaming in place is better than adding aliases beside the old names, because aliases would keep the confusing names alive. Related bindings, such as TextAnswerBinding and FragmentVoteDetailsBinding, are also getting renamed fields, though some of their field types change too. Any adapter or view holder that reads check1, view2, text3 and so on on this class will break at compile time. I need to find those call sites and update them, and the compiler will point to each one. I also have to confirm each meaning against the real layout, especially which image view is the voted icon and which TextView holds the count, so that a wrong guess does not become a misleading name. A test should inflate both layout variants and check that each named field points to the expected view.